Network interface change handling launches its coroutine on a dispatcher obtained through an opaque wrapper (`g1_2.c()`), so it is unclear which thread pool does the work. The code should name the standard IO dispatcher directly, matching the rest of the codebase, so readers and tests can see where it runs.

Right now `postNetworkInterfaceChange` builds a `CoroutineScope` from `g1_2.c()` and launches a coroutine for each capability change. The comment above it matters: each change gets its own coroutine so that a five-second loss wait never blocks the callback thread, and a later capability change can release it. That only holds if the dispatcher is a background pool and not the main thread. The name `g1_2` says nothing about which pool it is. Elsewhere the same accessor `g1_2.c()` is being replaced by `Dispatchers.IO`, `e()` by `Dispatchers.Main`, and `a()` by `Dispatchers.Default`, so here I use `Dispatchers.IO` directly and import it in place of the old class.

The behavior should stay the same as long as `c()` really did return the IO dispatcher, which is probably the case given that mapping. I'll still check that no other use of `g1_2` remains in this file. A test should confirm that a null transport followed quickly by a non-null capability change releases the pending loss wait without blocking the caller.